The fast scroller view calls into RecyclerView through single-letter methods: `a` and `b` for the scroll listener, `j` to jump to a position. Its adapter observer overrides `a`, `b` and `c`. It also converts its 36dp minimum thumb length through an unclear helper, `c_2.a`. None of these match the standard androidx RecyclerView API or the app's shared dp-conversion utility. The scroller should use the real listener, scroll-to-position and data-observer methods and the common dp helper, so it builds against the library and follows list changes.

Today `setRecyclerView` detaches and attaches the scroll listener through `recyclerView.b` and `recyclerView.a`. The touch handler maps the touch y, as a fraction of the track height minus the thumb length, to an adapter position and jumps there with `recyclerView.j`. `AdapterObserver` overrides methods named `a()`, `a(int, int)`, `b(int, int)` and `c(int, int)`, each calling `updateScrollInfo`. Against the androidx RecyclerView these names have no clear meaning. The observer overrides probably would not hook the real `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` callbacks, so the thumb would not resize when the list changes.

I map each call to its public counterpart. The scroll listener calls become `removeOnScrollListener` and `addOnScrollListener`, and the jump becomes `scrollToPosition`. The four observer overrides become the standard callbacks with the same `updateScrollInfo` bodies. I want the real names rather than wrappers around the odd ones: `@Override` then makes the compiler check that each method really overrides a library callback. For the thumb minimum I switch to `ImageLoader.dpToPx(36)` from `app.util`. Other classes are moving to that helper too, so dp conversion lives in one place. The `cornerRadius` line still multiplies by `density` directly, and I leave it alone.

Other files that still use the old `c_2` helper or the old `ImageLoader` packages need a look. The observer method between the two edited blocks also needs checking so it matches a real callback. A test should attach the scroller to a RecyclerView and insert, remove and change items, then check that `updateScrollInfo` runs each time. It should also confirm that swapping RecyclerViews removes the listener from the old one. Touching the middle of the track should scroll to about half the item count, and the thumb should never be shorter than 36dp in pixels.